In the prepare-content and lesson-prepare base services and their interfaces, parameter names no longer match their types. Arguments typed as `...AddParam`, `...UpdateParam` and `...ListParam` are still named `...Dto`. `deleteByParams` takes a `PrepareContentDeleteParam` but calls it an update object, both in the service and in the DAO binding name. This misleads anyone reading the code or writing mapper SQL against it. I want every parameter name to describe what it actually is, with no change to behaviour, so the service layer, the DAO and the SQL read consistently.

Right now `PrepareContentBaseService` and `LessonPrepareBaseService` accept Param types but name them `prepareContentAddDto`, `lessonPrepareUpdateDtoList`, `listDto` and so on. The names probably survive from when these methods took DTOs. The worst case is `deleteByParams`: the service names its `PrepareContentDeleteParam` `updateDto`. The DAO method binds it with `@Param(value = "updateParam")`, so the delete SQL reaches its fields through a name that says "update". In `LessonPrepareBaseService`, `updateClickCount` really does take an update param, so only its Dto suffix is wrong there.

Most of this is cosmetic. Java callers pass arguments by position, so renaming service parameters changes nothing for callers. I will rename the implementations and the `IPrepareContentBaseService` and `ILessonPrepareBaseService` interfaces together so the signatures read the same. The `@Param` rename on `PrepareContentBaseDao.deleteByParams` is different, because that string is the name MyBatis exposes to the mapper statement. I could keep the binding as `updateParam` and rename only the Java variable. That would leave the misleading name in the SQL, which is where it does the most harm, so I'm renaming the binding to `deleteParam` as well. It means whatever mapper statement backs `deleteByParams` must switch its `updateParam.` references to `deleteParam.`, and that still needs a look. If it is missed, the failure appears only at runtime, as a binding error when the delete runs, not at compile time.

The existing doc comments stay as they are, including the notes that `getMaxOrderNo` returns a DTO that may be empty and that `deleteByParams` discards the DAO result. A successful compile covers the service and interface renames. The test that matters exercises `deleteByParams` end to end against the mapper. It should check that rows matching the delete param are removed and that no parameter-binding exception is thrown. That pins down the renamed binding name.